The class that models one piece of the track loop is named Point3, which reads like a plain 3D point or vector. It is much more than that: it holds a starting position, yaw and pitch, how far the road turns and climbs along its length, the cars on it, its fog colour, the next piece and the road geometry. The misleading name makes Track, Car and the game renderer harder to read and invites misuse as a generic coordinate. The type should carry a name that says it is a track segment, with behaviour left exactly as it is.

Track builds its loop by creating one Point3 per step. It copies in the current x, y, z, yaw and pitch, sets yawSpan and pitchSpan from the run data and fog from fogColors, and then links each one to the next, wrapping modulo segmentCount. It also fills in a road buffer from the left and right edges computed by edge(). The public accessor segment(int i) hands these objects to other code. Car keeps one in its segment field, and the renderer uses yawAt and pitchAt on one when the race is finished. The class's own doc comment already calls it "one segment of the track". Its name is the only thing that says otherwise, and it is also what the local variables, the array and the accessor are already called.

I will rename the class to Segment rather than keep Point3 and add comments around it. Comments would not fix the name readers see at every use. Splitting out a real point type is also not worth it, since nothing here needs bare coordinates apart from the segment. In Track this means retyping the segments array and its allocation, the constructor call, the linking loop and its next local, the parameter of edge(), and the return type of segment(int). The class file itself changes its declaration, its constructor and its package-private next field. Car's segment field and the renderer's import and endSegment local follow. Any other user of Point3 in the project still needs a look so nothing is left pointing at the old name. Indexing, the floorMod wrap and the geometry stay the same.

This is a pure rename, so the compiler is the main check. A useful test would still build a track, confirm that segment(-1) returns the last segment and that each segment's next is the one after it, so the wiring provably did not move.